The public wrappers are being moved onto a shared conversion path whose result from the core-to-public factory conversion can be null. That fits core values that are genuinely optional, but many public properties promise a non-null type: TextSymbol's font decoration, style, weight and horizontal/vertical alignment, plus many similar getters elsewhere. Those getters need to keep their non-null public signatures, so callers see no API change and need no new null handling, and the code must still build once the conversion can return null.

Today each of these TextSymbol getters, such as fontStyle or horizontalAlignment, reads the current value from coreTextSymbol, hands it to the matching Factory.convertToPublic, and returns the result directly as a non-null public type. The setters pass the wrapped core value back down. That direct return only type-checks while convertToPublic itself is non-null. The conversion is moving to a nullable result, probably so that optional core properties can use the same entry point. Once that happens, every getter that returns a non-null type stops compiling.

I could make these properties nullable, but that breaks the public API and forces every caller to add null checks for values the core always supplies. I could also add a second, non-null flavour of the factory, but then every type carries two entry points. I prefer to keep one nullable conversion and assert non-null with `!!` at each call site where the public contract is non-null. If the core ever hands back something that converts to null, the assertion throws at the getter. That puts the broken invariant right where it happens, instead of letting a null slip into a non-null type. The same pattern applies across the other wrappers: MapView's getWrapAroundMode, the objectType getters on Symbol, Grid, DisplayFilter and StretchParameters, and the cached getters such as MobileMapPackage.item and FeatureLayer.featureTable. In the cached getters the assertion goes before `.also`, so the backing field is only ever set to a non-null value. The comment above fontDecoration says no null assertion is applied, so it probably needs a look.

Tests should show that each getter still returns a non-null value that matches the last value set. For example, set fontWeight, fontStyle and the alignments on a TextSymbol and read them back. The cached getters should still return the same instance on repeated reads.